The private helper in GameScreen called copyAndScale has a misleading name. It does not scale anything. It keeps the vector from source to destination and moves that vector's start onto Controller.center. The name should say what the helper actually does, so readers of the aiming code are not misled.

The helper's own Javadoc says it keeps the vector from source to destination and moves its start onto Controller.center. The body matches that. It subtracts source from destination, sets source to Controller.center, and adds Controller.center to destination. Nothing is multiplied, so "scale" is simply wrong, and "copy" hints at an allocation or an output parameter that does not exist. Anyone reading the aiming code around bottomSprite and endPoint would have to open the helper to learn it only translates both points. I'm renaming it to moveStartToCenter and leaving its behaviour and the Javadoc example untouched.

The call site after placeOnArc(endPoint, 90) is the only caller I know of in this file. The method is private static, so nothing outside the class can call it, and I just update the one use. A rename like this adds no test of its own. If there is a test, it should pin down that the existing example still holds: source (3,4) and destination (5,9) become center and center plus (2,5).